The splash screen has two launch problems. When the billing SDK's native library cannot be loaded, the splash should still hand over to the start screen after its delay instead of stalling or crashing. When the player presses Back on the splash before its timer fires, the splash should close and nothing should open afterwards, because a start screen appearing after the player backed out is confusing. Both behaviours need tests that hold them, next to the existing tests for the timed start and for a single tap opening exactly one start screen.

The existing tests in StartFlowTest build SplashActivity, idle the main looper for 1510 ms and expect the start screen. A tap during the delay starts one StartActivity and the timer adds nothing. Two paths have no test. In the first, the MM native library fails to load. Inside one JVM that library is bound to the classes of the first Robolectric sandbox that loads it, so a second sandbox cannot load it again. I use that limit on purpose: annotating a test with @Config(instrumentedPackages = ...) gives it its own sandbox. The value "standin" is only there to make the config differ. That sandbox reloads the app classes, and the library load fails there. The test expects StartActivity anyway, so whatever loads the library or initialises billing on the way to the launcher probably needs to catch the link failure and carry on. That handling belongs in other files, and I still need to check exactly where the load happens.

The second path is Back during the delay. I idle 10 ms so the splash is running, then dispatch a KEYCODE_BACK down and up through dispatchKeyEvent, as a device would, instead of calling onBackPressed directly. I assert the activity is finishing, drive it through pause, stop and destroy, and idle 1500 ms. No activity may start. If the delayed runnable survives destruction it would open the start screen after the player left, so the splash probably has to remove its pending callback when it finishes or is destroyed.

One edge case is the tap test. Cancelling the timer must not change it: one tap starts exactly one start screen and the timer starts nothing later. The new tests add imports for KeyEvent and Config. ActivityController is already imported.